SingleFragmentActivity speaks to the fragment layer through short, unclear names: e().a(R.id.container) for the lookup and df as the fragment type. Nobody can tell what its fragment calls do. It should use the readable support-library fragment API so subclasses and readers know what they deal with.

Right now ensureFragmentAdded asks e().a(R.id.container) whether a fragment already sits in the container. Only when that returns null does it call createFragment() and hand the result to FragmentTransactions.replaceFragmentInActivity. createFragment is declared to return df, a type whose meaning is unclear. The behaviour is correct, but the names hide that e() is the support fragment manager and a(id) is a lookup by id. The other activities and fragments are moving to the same readable API: AbstractSearchActivity and ImageFragment go to android.support.v4.app.Fragment and getSupportFragmentManager(), and TopicHomePageActivity goes to android.support.v4.app.Fragment.

So I switch the lookup to getSupportFragmentManager().findFragmentById(R.id.container), change the abstract return type to Fragment, and add the import. The null check and the replace path keep the same logic. That matters because recreation must still reuse an existing fragment and not stack a new one. Every subclass that overrides createFragment probably needs its return type updated to Fragment, so I still need to look for those. A test should check two things. When the container is empty, createFragment is called once. When a fragment is already present, it is not called.